Genre cards on the home screen show each genre's internal identifier as the visible title rather than its human-readable name. Accessibility services also announce that identifier. Users see and hear opaque IDs instead of names like "Jazz" or "Drama". The visible card title and the spoken label should both use the genre's display name, so that what is shown matches what is announced.

In GenreCardContent, the title on the genre card is a MaterialText.Text call fed genreItem.itemId. The text styling is right: x1.q_2.c color, a shadow of x1.q_2.b at 35% alpha, centered alignment, padding from metrics.genreLabelPadding, and a line cap from metrics.genreLabelLines. Only the string is wrong. The same mistake sits in the semantics lambda in SwitchLambda, where x2.t.d labels the node with genreItem.itemId. A comment there even says genres are labelled by itemId, not a display name. GenreItem already carries a name field, so the fix is to read genreItem.name in both places. I'll leave the shadow, alignment and composer grouping (the h0/q(true) pairing) untouched.

I'll change both sites together so the visible and spoken labels can't drift apart. I'll also drop the stale comment about itemId labelling and correct the title comment here so it says name. Long names now matter more than short IDs did, so I'll rely on the existing genreLabelLines cap, and a quick check of wrapping is worthwhile. I should probably check that name is always filled in for genres coming from the backend. A test should render a genre card and assert two things: the displayed text and the semantics content description both equal the item's name, and neither equals its itemId.